When the requested KYC update list loads and the server returns something that is not a top-level JSON array, the screen silently shows an empty list. Users should instead be told that something went wrong and asked to try again, so they don't mistake a failure for an empty list.

In the request's success listener in RequestedKYCUpdateList, the response is parsed as a JSONArray and the id arrays are sized from it, so list position i maps to kycIds[i]. If the body is not a top-level array, or a field read fails, a JSONException is thrown. The catch block only calls printStackTrace, so the user sees an empty list with no hint of failure. The progress dialog is dismissed just before parsing, so the screen shows no sign of the problem either.

I'll add a call to AppUtils.showAlert with a "Something went wrong\nPlease Try Again" message inside that catch. The activity already uses this helper for alerts, and this matches the treatment the network error path probably gets; that still needs a look. I'll keep printStackTrace for debugging and update the comment about JSONException. A test should feed a non-array body and check that the alert appears.